The PIN registration screen (InputActivity) does not work as wired. It refers to touch, dialog and cancel helpers that do not match what the rest of the package provides. Its progress dialog expects a request task type other than the one the registration flow runs. The Back handling reads a result-view field that the overlay controller does not expose under that name. The screen needs to build and behave correctly. The PIN field must open the in-view keypad. Each validation popup must return focus to, or reset, the right field. Cancelling the spinner must stop the running task and re-enable OK. Back must close a visible overlay before asking to quit.

InputActivity sets up two PIN fields, an overlay controller in tipOverlay, and an OK button with ConfirmClickListener3. It validates in a fixed order: empty PIN, empty confirmation, mismatch, missing digit or letter, then length. Each failure shows a non-cancelable AlertDialog whose OK button gets its own listener. The current listeners are EmptyPinListener, EmptyPinConfirmListener, PinMismatchListener and PinFormatListener, and the PIN field's touch handler is PasswordTouchListener. These names do not line up with the helpers the package actually carries. createProgressDialog also takes a RequestTask and hands it to ProgressCancelListener. Back reads controller.resultView. The screen is wired to collaborators and a field name that do not fit the code around it.

The helpers this screen needs already exist, but some still point at another screen. FocusDialogListener2 holds an InputScreen and focuses idField. TaskCancelListener2 holds an InputScreen and a LoginTask, and re-enables confirmButton. I am retargeting those at InputActivity. FocusDialogListener2 will then call pinCodeField.requestFocus(). TaskCancelListener2 will take a TimeSyncTask, re-enable okButton and cancel the task. ParentScreen already has its own TaskCancelListener and PinInputHolder, so reusing the "2" variants for InputActivity keeps each screen's listeners separate. That is better than adding a fifth or sixth small class per popup.

In InputActivity I switch the PIN field's touch handler to PinEntryHolder. The empty-PIN popup gets FocusDialogListener2 and the empty-confirmation popup gets FocusDialogListener22. Mismatch gets ClearFieldsDialogListener and the digit/letter rule gets ClearFieldsDialogListener2. From their names, the last two probably clear the entered values before focusing again. I still need to check each of them against InputActivity's fields, as I did for FocusDialogListener2. createProgressDialog takes a TimeSyncTask and uses TaskCancelListener2. Its spinner settings stay as they are: style 0, cancelable, not cancelled on outside touch. I update the comment so it names the new listener. Every call site of createProgressDialog probably passes a RequestTask today and has to pass the TimeSyncTask it starts. That needs checking, together with whether the task itself now reports through ResultCallback.

For Back, I read controller.view instead of resultView. The visibility rule stays the same: a null view counts as 8, which is GONE. A visibility of 0, which is VISIBLE, hides the overlay through hideResultView. Anything else takes the quit path. I have to confirm that NFilterController's field really is called view and is the overlay that hideResultView hides. If it is not, Back would never close the overlay. hideResultView is also called from ParentScreen.onClick, so it should stay tolerant of a view that is not there.

Edge cases: the validation order must not change, because only the first broken rule shows a message. Both focus listeners must target the right field. The empty-confirmation popup should move focus to pinCodeConfirmField, not back to pinCodeField; I need to confirm FocusDialogListener22 does that. Cancelling the spinner must re-enable okButton. Otherwise a user who backs out of a slow request is left with a dead button.

Tests should cover three things. First, the full registration run: the account check, then two matching PINs typed on the real keypads. It must end in the popmsg_ok_regist dialog, store the secret under the new PIN, and make the next start route to the PIN entry screen. Second, pinRulesInOrder should assert each message in turn. That means popmsg_err_pincode for an empty PIN, popmsg_err_pincode_re for an empty confirmation, and popmsg_err_pin_notequal_re for a mismatch, followed by the format and length rules. Third, a test worth adding checks that dismissing each popup leaves focus or field contents as intended. A further test should show that cancelling the progress dialog re-enables okButton.